In a Bluetooth game, the side that accepts the connection takes the opponent's name from the remote device. That name can be unknown (null), so the game starts with no name for the opponent, and the listening player cannot see who they are playing. The connecting side should make its own name known, so that both devices always show a real opponent name.

Right now the connecting side writes only the start word as a line and then starts its game with adapter.getName() as player one. The listening side reads that line as the word and asks socket.getRemoteDevice().getName() for the opponent. That lookup can return null, and the null ends up in the GameRecord. The fix is to have the connecting side send its own name: the word, a space, adapter.getName(), then the newline. The listener then splits on the first space only, with a limit of 2, and uses the parts as word and name. The word is generated at WORD_LENGTH and should hold no space, while the name may contain spaces, which the limit keeps whole. If the line has no name part, I throw an IOException, so the existing catch untracks the socket rather than starting a game with a missing name. Reading the remote device name again as a fallback would bring back the same null problem.

Elsewhere, the code that picks the animation should compare against currentPlayer.getName() and not gameSession.getOpponent(). A test should feed "word name\n" through the socket and check that the record's opponent is the sent name and the board starts from the sent word.